Several test classes each repeat their own way of making the app's network requests fail: picking a free local port and pointing the HTTP proxy port at it. One test even borrows a helper from an unrelated test class. Every test that simulates "no network" should share one obvious way to do it.

Today the no-network trick lives in four places. ShoppingTest has an offline() method. CarClubTest has its own closedPort() and sets http.proxyPort inline. NetworkLayerTest opens a ServerSocket on port 0 by hand. CirclePublishTest reaches into CarClubTest.closedPort(), which couples a social test to a car-club test. Each one does the same thing: bind to port 0, read the port, close the socket and set http.proxyPort (ShoppingTest sets it before the socket closes), so that connections through the proxy are refused. NetworkLayerTest extends StubTest directly, not ShoppingTest, so the existing offline() in ShoppingTest is not within its reach.

The fix is to move offline() up into StubTest, the common base, with its comment saying server.useAsProxy() undoes it. Then ShoppingTest drops its copy and the ServerSocket import. CarClubTest loses closedPort(), and the other tests call offline(). CirclePublishTest drops its CarClubTest import; probably it reaches StubTest through SocialTest, which still needs a check. The port is free once the socket closes, so in theory something else could bind it, but that risk was already there in every copy. The existing failure assertions, the toasts and the hidden loading row, keep covering the behaviour.